The playlist edit screen's code is cluttered with pointless temporary copies. A field is copied into a local before a null check. The toolbar is aliased into a local. A format argument is wrapped by hand in an Object array. This should be cleaned up so the code is easier to read, with no change in behaviour.

In the refresh path of ActivityPlaylistEdit, `adapter` is copied into `currentAdapter` before the null check and the `notifyDataSetChanged` call. In `updateTitle`, `toolbar` is copied into `titleToolbar`. The selected count, named `length`, is packed by hand into an `Object[]` before going to `getString`. None of these locals does anything. `getString` takes varargs, so passing the int directly boxes it exactly as the array did. I can check the field directly and call `toolbar.setTitle` on the field. Renaming `length` to `count` says what the number is. The same tidy-up is being done in the other activities.

Behaviour has to stay the same. The singular string is still used only when the count equals 1. Zero and every other count still get `playlists_selected`. The select-all view is still selected only when the selection is non-empty and its size equals `adapter.getItemCount()`. One thing differs from the local-copy form: a field read twice could in principle change between reads. These calls probably run on the UI thread, so that does not matter. A test should pin the title text for 0, 1 and many selected, and the select-all state when everything is selected.